PageListFragmentBase looks up its footer views, inflates its footer layout and shows its strings and toasts through bare integer resource IDs. These literals give no hint of what they point to. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or fail to find a view. The fragment should refer to its layout, views and strings by their symbolic resource names, with no change in behaviour. Then the code can be read, and it stays correct across resource changes.

Today the footer state logic calls findViewById with numeric literals to reach the progress bar and text view. It sets the loading and load-failed text from raw string IDs. The refresh path toasts with a raw ID when the network is unavailable, and so does the mark/download action when nothing is selected. That action's AsyncLoadTask also takes its progress message from a raw ID. addFooter inflates the footer from another literal. None of these values say what they stand for. They only stay correct as long as the generated R class assigns the same numbers, which it does not promise across builds.

I am replacing each literal with the matching R constant: R.id.progressbar and R.id.textview, R.string.loading, loadfailed, noconnectionremind, no_select and submiting, and R.layout.listloaditem. I am not moving to constants of my own or a lookup by name. The R fields are what aapt generates, so they track the resources on their own and are checked at compile time. The related ModuleFragment work uses the same approach and imports cn.ralvonex.bbs.R. This class probably needs that import too if it is not already there, and I should confirm that each name exists in the resource files. The misspelled "submiting" has to match the resource as declared.

Behaviour must not change. The state checks stay as they are, with state 2 meaning failure and its red text colour, and index 10 and 11 still meaning mark and download. A test should confirm that the footer inflates, and that it shows the loading text in black and the failure text in red. It should also check that the no-connection and no-selection toasts show the expected strings.